The feature lookup DAO declares the wrong types. Its queries select rows from DbFeature, but they claim to return DbNestedItinerary. The single-lookup helper also returns a raw Holder. The DAO should say that it returns DbFeature rows and a properly parameterised holder, so that callers and Room agree on what comes back.

Right now FeatureLookupDao extends BaseDao2<DbFeature>. Yet listFeatures and getFeatureById are declared as returning DbNestedItinerary, even though both @Query strings read SELECT * FROM DbFeature. getFeatureSingle returns Single<Holder> with no type argument. It wraps the nullable result of getFeatureById, and a null featureId skips the lookup. The fix is to make both query methods return DbFeature, as a List and as a nullable single row. getFeatureSingle then returns Single<Holder<*>>. I use the star projection rather than a concrete argument because its body isn't changing here. The SQL, the ordering by iconId DESC then isFeatured DESC, and hasFeature all stay as they are.

The implementing class probably needs the same return types to compile, and any callers that treated the results as DbNestedItinerary need a look. A test should pin down three things. getFeatureById returns a DbFeature or null for a missing id. listFeatures keeps its documented ordering. getFeatureSingle still succeeds when featureId is null.